The sign-in page of the authentication wizard has a "forgot password" link, but nothing covers the full journey from that link to a reset email actually going out. A user who has typed their email and then taps the link should reach the password-reset screen with that email already filled in. Tapping send should dispatch the reset, close the screen and show a confirmation toast. I want this journey pinned down end to end so a broken link or an empty email field gets caught before release.

The existing tests in MainActivityTest drive the account tab and the wizard's account-type page. The login page's forgot-password path is not exercised anywhere that I know of. Its pieces are the emailEditText on the first wizard fragment, the forgot_password_link, and ForgotPasswordActivity with its forgot_password_email field and send_reset_button. Each could break on its own. The link could build an intent that resolves to no declared activity. The extra carrying the email could be renamed on one side only. The send button could fail to finish the screen. So I'm adding one Robolectric test that follows the whole flow rather than unit-testing each piece.

I start AuthenticationWizardActivity directly with a plain intent, the way the account tab's sign-in row probably does, and idle the main looper so the first fragment is attached. I take that fragment as the login page, enter "pat@example.com", and click the link. Then I check that the next started activity resolves through the package manager, which catches a missing manifest entry. Next I build ForgotPasswordActivity from that exact intent, so the prefilled email is verified through the real hand-off and not a hand-made intent.

Sending is probably asynchronous, so I use waitWhile until the screen is finishing, then assert isFinishing and that a toast was shown. I only check that some toast exists, not its text, to keep the test from depending on copy. PushAnalyticsTest.installAnalytics() comes first, as in neighbouring tests, since the screens likely log events. The only new import is ForgotPasswordActivity.